The VIP purchase screen's callback no longer builds against the current VIP activity, SKU adapter, SKU item model and ad-config access. It still calls the old analytics method, button field, adapter selection property, SKU item type and accessors, and promo package set. It also reads VIP activity fields that are private to that activity. Bring the callback in line with those current APIs so the screen builds and behaves as it does now. That covers both retention popups, SKU list loading and default selection, restore-purchase, and the subscribe button. Event names, selection rules and button visibility must stay the same.

The callback dispatches on a numeric case and casts its input per case. Two retention popup cases report "继续订阅" or "关闭" under "VipRetentionPopupWindow", then either start the purchase or report exit. A SKU-list case reads the ad parameters, builds a filtered list of SKU items and picks a default selection. Case 4 reports "恢复购买" and shows the restore tip dialog. Case 5 handles the subscribe button. The fallback case is the second retention popup, which buys the first matching SKU in the adapter's current list. Every one of these paths touches a name that has since changed elsewhere: `reportEvent`, `subscribeButton`, `selectedIndex`, `InAppSkuInfo` with `isRecommended()`, `selectSkuId` and `skuJson`, `PromoPackages.promoSkuIds`, and `AdConfigStore.getInstance(activity)`.

The cause is plain drift. The surrounding classes now expose `trackEvent`, `btnSubscribe`, `selectedPosition`, and an item type `ActivityController` with `isYearlyPlan()`, `sku` and `json`. They also expose `PromoPackages.YEAR_PACKAGES` and `AppContainer.from(activity).adParameters`. The callback also reads `activity.pageUi`, `activity.fromType` and `activity.subscribeSource`, which are private in `VipActivity`, so I make them plain public `var`s. I do the same for `isFirstMonthDiscount`, which other code probably reads. Its use from here still needs a look.

I could add alias members with the old names on the activity and adapter. That would keep two names for each concept and hide the drift, so I am renaming at the call sites instead. In case 5 I replace `vipAdapter.getItem(...)` with `vipAdapter.currentList[...]`. The fallback case already reads `currentList`, and `getItem` on a list adapter is probably not accessible from outside the adapter. The result is still cast to the item type before use.

Behaviour has to carry over exactly. With no prior selection (`i < 0`), the default is the first item where `isYearlyPlan()` is true. Failing that, it is the first item whose `sku` is in `YEAR_PACKAGES`, and after that the first item in the list. An index below `filterSkuList.size` is reused. Otherwise item 0 is chosen, and the chosen item's index is written back to `selectedPosition` so it points into the new list. An empty list sets the subscribe button to `INVISIBLE`, not `GONE`, so its space in the layout stays. In case 5, an index `<= -1` or `>= itemCount` returns early without launching anything. The first-month-discount check on `pageUi == 1` still runs only for a non-empty list. The `throw NullPointerException()` after each purchase launch is existing behaviour that I am not touching in this rename. It deserves its own look.

Other code has to match. `VipSkuAdapter` must expose `selectedPosition` as a read-write property, and its `currentList` items must be the item type used here. The popup dialog, which dismisses and then reports `ActionItem.DONE1` or `ActionItem.CLOSE`, must keep those constants so the `action === ActionItem.DONE1` comparison still holds. Any other callers of the old activity or adapter names need the same sweep.

A test should pin down the default selection order: yearly first, then year package, then index 0. It should check that `selectedPosition` is rewritten to the chosen item's index after the list is refreshed. It should also cover button visibility for empty versus non-empty lists, and the early return on an out-of-range selection. Finally, it should confirm that each popup and the restore path still send the same event name and window tag through `trackEvent`.